Several fragments use the bare literal 201 as the timer refresh message, both when it is posted and when _refreshUI handles it. Nothing ties the two sides together, so a typo or clashing message id would silently break periodic refresh. The timer message should have one shared, named definition.

Right now the TimerTask in CommonTimerRunRefreshSsFrag posts mHandler.sendEmptyMessage(201), and its _refreshUI checks msg.what == 201. Each subclass, including AShareQuotaSsFrag, repeats case 201 in its own switch to call sendRequest (DashBoardMarketAnalysisSsFM calls request4Data instead). Comments in several places describe "message 201", and AShareConnectSsFrag's REFRESH_QUOTA javadoc warns that its value must stay distinct from 201. The number is duplicated with no single source. APIConstants already sits in com.talrotia.library.external.contants, so I'll use APIConstants.TIMER_MES instead of adding a per-class field. Every subclass then picks it up by import, and the switch cases stay legal as long as the value is a compile-time constant.

I have to update the sender and every receiver together, or a mismatch stops the refresh. I also need to reword the comments that mention 201. Its value should probably stay 201 so that UIREADY, REFRESH_ADAPTER and REFRESH_QUOTA don't collide. A test should check that a timer tick still reaches sendRequest in each fragment.